The generated injection factory for HorizontalContainerToItems is typed against two unclear, single-letter library types, at3.a_2 and br3.c_2, rather than the standard injection API. It should declare itself as a Dagger factory for HorizontalContainerToItems and accept ordinary javax.inject providers for its resolver and resource-fetching dependencies. This lets the class be read, wired and tested like any other Dagger factory, and keeps it consistent with the neighbouring transformer and module factories that are moving to the same standard types. Its behaviour should not change.

Today HorizontalContainerToItems_Factory implements c_2<HorizontalContainerToItems>. It holds two a_2 fields, one for ElementsToEGCItemsResolver and one for IFetchResources. On every get() it reads both and passes them to newInstance, so each call builds a new HorizontalContainerToItems. The constructor and the static create take the same a_2 parameters and store them without a null check.

What a_2 and c_2 mean is unclear from their names. They are probably the Provider and Factory contracts, given how get() and create are used. Naming the real types, javax.inject.Provider and dagger.internal.Factory, makes that explicit. I prefer this over adding adapters or keeping the odd names next to the standard ones. Providers are handed from one factory to another. ProfileButtonTransformer_Factory, for example, says other factories take it as a dependency through their own providers. So every factory in the graph needs to agree on one provider type, or the wiring won't type-check. That is why the sibling factories change in the same pass, including ProfileLinkTransformer, HorizontalContainerTransformer, the ItinScreenModule factory (where f_2.e becomes Preconditions.checkNotNullFromProvides) and the flights use-case factory. Whatever component code calls create() still needs a look, to confirm it passes Provider instances.

Behaviour must stay exactly the same. Both providers are still read on every get(). There is still no null check, so a null provider fails only when get() runs. The javadoc comments stay accurate. A test should build the factory from stub Providers and check three things: each get() returns a distinct instance, each call invokes both providers once, and a null provider throws only at get().